The response handlers in the activities and fragments name their HttpResult parameter inconsistently. Here it is the misspelled "respone"; elsewhere it is "reqm" or "tag". This makes the callbacks harder to read and search. Each handler should use one clear, correctly spelled name for the parameter.

In UserActivity, onResponse takes its HttpResult as "respone". It reads getRequestCode, getState and getContent from it. It handles only request code 1, and when the parsed "status" is below zero it shows the sync-failure toast. The name is a typo. Other classes show the same kind of mess: "reqm" in SubscriptionFragment, "tag" in ChannelListActivity, and the same typo in SyncActivity. That makes it hard to grep for response handling across the project.

I am renaming the parameter to "response" in this class, using the same name as the other handlers. This is a local rename of a method parameter. It does not change the onResponse signature type, the override, or any behaviour. The request-code check, the SUCCESS check and the JSON status test all stay as they are. I only need to update every use inside the method. Any later use in the part of the method not shown here probably needs the same change, and the compiler will catch any I miss. No new test is needed. Existing behaviour, the toast on a negative status for request 1, should be unchanged.